After the helper's analysis state is reset, the ancestor scan never runs again. Views that are reparented or reattached keep stale or empty scroll-parent information, so interrupt handling stops working for them. A reset should make the next event rescan the current parents.

initViewParent only scans ancestors when mScrollParentViews is null and hasAnalysised is false. resetAnalysised clears the flag and empties the list, but it leaves mScrollParentViews as a non-null empty list. So after a reset the guard still fails, and the scan is skipped forever. The helper then behaves as if the child has no scrollable parents. I could loosen the guard to check only hasAnalysised, or to treat an empty list as "not scanned". But an empty list is also a real result when the child has no scrollable ancestors, and treating it as unscanned would rescan on every event.

Setting the field back to null in the reset keeps the guard's meaning intact. A scan that ran but found nothing still counts as done, and a reset clearly means "scan again". I'll also update the comment on initViewParent to say the scan runs again after a reset. Any other code that reads mScrollParentViews probably already handles null, since that is its value before the first scan, but I should check those readers. A test should call resetAnalysised, move the child under a different scrolling parent, send an event, and assert that the new parent is found. A second test should check that a scan with no scrollable parents does not repeat without a reset.